Robolectric test classes such as SwipeAndOfflineTest start activities and leave them open after each test. The open screens can carry state into later tests or keep holding resources. Every screen a test opens should be closed once that test ends, so that tests stay independent of each other.

SwipeAndOfflineTest, like the other Robolectric suites, builds activities such as ZMailListAndDetailsActivity. It probably does this through TestEnv helpers and Robolectric. Nothing tears those activities down when a test finishes, so leftover screens, fragments and the services they start could affect the next test in the same sandbox. Adding teardown to each test body would repeat the same code in thirteen classes, and any test that fails partway would skip it. A shared `@Before`/`@After` base class would force an inheritance chain on suites that don't need one.

A JUnit rule handles this more cleanly. I'll give TestEnv a `closesScreens()` factory that returns a TestRule and declare it as a public final field with `@Rule` in every suite, including SwipeAndOfflineTest. The rule has to close screens even when the test throws, and it should not fail if a test has already finished its activity. The rule itself still needs writing in TestEnv. A check should show that after a test, no activity it started is still left unfinished or undestroyed.